The user and account worker does not build against the shared code. It still imports McuIdDecoder and ErrorNotifier from packages the other classes no longer use. It also calls the old parameter-encoding helper on HttpPostRequest. It should compile and send the GETFTPPARAMS request as it does today.

UserServerThread imports McuIdDecoder from device and ErrorNotifier from notifier. Other classes now import mcu.McuIdDecoder and ui.ErrorNotifier, for example DevInfoDialog, StampDetailPanel and TransactionVerifier. That leaves this class pointing at the odd ones out. For the GETFTPPARAMS call it builds a HashMap with "process" and "mcuid" and passes it to HttpPostRequest.toJson. PhpServerThread now calls toFormBody for the same kind of map, so the helper is probably renamed to say what it really produces.

I can fix this by pointing both imports at the shared packages and switching the call to toFormBody. I keep the local variable json and the connection handling as they are. A shim class in the old packages would also work, but it keeps a second name alive, so I prefer to follow the move. I still need to check that mcu.McuIdDecoder and ui.ErrorNotifier offer the members this class uses. A test should confirm that the GETFTPPARAMS body still carries process and mcuid encoded the way the server expects.